On the auto-accumulation screen (receipts/coupons), the approval list and error messages are not handled correctly: each is routed through the wrong kind of UI observer. Approval-list data should refresh the list, and errors should reach the user as intended.

In onViewCreated-style setup, the fragment observes three LiveData on viewLifecycleOwner. loading goes to a CallbackDispatcher with id 9. approvalList goes to a UiStateObserver with id 12, and errorMessage goes to a UiUpdateObserver with id 8. The ids probably pick a branch inside each observer class that calls back into the fragment. If so, 12 and 8 are being read by the wrong class. The list may then never reach its update path, and the error string may be treated as state, or the cast may fail.

I'll swap the observer classes and keep the ids. approvalList gets UiUpdateObserver(this, 12) and errorMessage gets UiStateObserver(this, 8). Swapping the ids instead would also change which fragment handler each id reaches, so that is riskier. I still need to check that each class handles 12 and 8 with the payload type I expect. Lifecycle binding and the loading observer stay unchanged. A test should emit a list and an error and confirm the list renders, the message appears, and no cast error occurs.